The App class exposes two identical static accessors for its singleton, getInstance and getInstance_2. Callers are split between them, which is confusing. The unclear duplicate should be dropped so that every caller, including MainActivity, uses the single getInstance accessor.

In MainActivity the update-check callback from SystemAPI.getAppVersion takes its Context from App.getInstance_2(). The double-back exit path in onBackPressed also calls App.getInstance_2().exitApplication(). Both return the same sInstance that getInstance returns, so the second name adds nothing except confusion. I am removing getInstance_2 from App. That means every caller has to move over now, or the build breaks. Besides MainActivity, that covers LoginInfoKeeper (login, logout, isLogin) and SelectCityBJActivity's history DAO calls. I should search the rest of the project for any remaining getInstance_2 uses before deleting it. I could keep getInstance_2 as a deprecated alias, but that would leave the duplicate in place, and every caller is inside the project.

Behavior stays the same. The toast shown when there is no newer version and the exit-after-second-press logic, with its 2000 ms window, are untouched. There is little to test beyond making sure it compiles. A quick check that the update toast and double-back exit still work confirms that nothing else changed along with the rename.